The delete flow in the videos list activity uses names that say the opposite of what happens. The flag that is true while a delete progress dialog is on screen is called dialogDismissed. The callback that shows the progress dialog before work starts is named as if deletion had finished. The error handler is named as if the delete had completed. Anyone reading or changing this code has to work out the real meaning each time, which invites bugs. The names should describe what each piece actually does, and behaviour must stay exactly the same.

Right now a private boolean, dialogDismissed, is set to true in onDeleteFinishedUi and onVideoDeleteFinishedUi just before progressDialog is shown. The two cancel listeners, onDismissListDialog and onDismissVideoDialog, set it back to false. Its own doc comment already says it is "true when a deleting dialog is shown and false when it is cancelled". So the name says the opposite of what the value means. The helpers have the same problem. onDeleteFinishedUi and onVideoDeleteFinishedUi run from onPreExecute, which is before any background work. onFinishedDelete is reached only from onError and just dismisses the progress dialog.

The cause is plain naming drift. The logic looks consistent: mark as showing, then show, then clear on cancel. I want to rename without touching the logic. I considered flipping the flag's polarity so that dialogDismissed would become accurate. That would mean inverting every assignment and any reader of the flag, which is riskier than a rename and changes more than this task needs. So I rename the flag to deleteDialogShowing, keeping the same true/false meaning. The helpers become onDeleteStarted, onVideoDeleteStarted and onDeleteFailed, which match the onPreExecute and onError hooks they serve. The comments that mention the flag, near the list dialog's cancel listener and in onDeleteStarted, need updating too, or they will point at a name that no longer exists.

Edge cases are few because nothing behaves differently. Only the cancel listener resets the flag; the dismiss listener only logs. The rename must not "fix" that by accident, and any change to that rule belongs to separate work. onDeleteFailed still only dismisses the progress dialog and leaves edit mode, the selection and the list alone, as its call-site comment says.

Since these members are private, the renames should stay inside this class. I still need to search the project for every reader of the old flag name. Something in this file probably checks it, for example to avoid showing a second dialog or to restore state. Each of those must switch to deleteDialogShowing. Other changed files should be checked for references as well, such as in resources or tests. If the field is ever read through reflection, that would need a look too.

Tests should pin the unchanged behaviour. Starting a list or single-video delete should set deleteDialogShowing to true and show the progress dialog. Cancelling either dialog should set it back to false. A failed delete should only dismiss the progress dialog and leave the selection and edit mode as they were. If such tests already exist under the old names, the job is to update the references and confirm they still pass.